The messaging service test walks through several push types, but two of them are never exercised. A "screen" push with target "episode-resource-materials" should re-download the therapy and then broadcast "pushNotificationResource" to Home. A push whose notification body is the virtual-visit message should broadcast "pushNotificationVirtualVisit" so the visit screens react. Regressions in either path would go unnoticed today. The test should cover both, reusing the existing flow and the `broadcasts()` helper. The message-push check should also drop its redundant title assertion, since that notification is already located by its title.

The test sends a series of RemoteMessages through `service.onMessageReceived`. After each one it calls `AppHost.settle()` and checks `broadcasts()` for the expected action string. It covers the alert push and the messages push, and it checks that tapping the message notification opens `MessageViewActivity` for "ep-1". Two behaviours have no coverage: the new-content push, which probably re-fetches the therapy before telling Home, and the virtual-visit push. I could write separate test methods, but the service, settle step and broadcast helper are already set up in this flow, so extending it is cheaper and keeps the style consistent.

The resource step goes right after the alert check. It sends action "screen", target "episode-resource-materials" and episodeId "ep-1", then asserts "pushNotificationResource" is present. The virtual-visit step goes at the end, after the tap into the thread, so it does not disturb the notification lookup. The service most likely detects a visit by matching the notification body against the string resource `virtual_visit_message_title`. So I read that string through `AppHost.app().getString(R.string.virtual_visit_message_title)`, which needs the `R` import, rather than hard-coding text. I build a notification payload with the "gcm.n.e", "gcm.n.title" and "gcm.n.body" data keys and target "episodes", then assert "pushNotificationVirtualVisit". I should confirm the service actually matches on body and not title; if not, the payload has to change.

One point to watch: `broadcasts()` probably accumulates every broadcast sent so far. If so, each `contains` check only shows the action was sent at some point, not that it came from that exact step. That is acceptable because each action string is distinct. The `assertEquals` on the message title duplicates the filter that finds the notification, so I drop it and keep the content-text check.